In JDSMarkerManager, the helpers BlockAddedArraySet and MarkerInit use generic names like array1 and array2. That makes it hard to see what each list holds and which list pairs with which. The local and parameter names should say what they hold, and the doc comment should agree, with no change in behaviour.

In BlockAddedArraySet, the copy of mBlockAddedArray is called array2. It is iterated so entries can be removed from the original inside the loop. There is no array1 beside it, so the name says nothing about what the list is. MarkerInit takes array1, a list of MarkerOptions, and array2, a list of Object. It walks array1 by index, reads the entry at the same index from array2, and passes each pair to MarkerAdd. The doc comment talks in terms of array1 and array2, so a reader has to map the names back to the types.

I'll rename the copy to addedArrayCopy, and MarkerInit's parameters to markerOptions and objects. The comment stays accurate: objects still needs at least as many entries as markerOptions, or get(i) runs past its end. These are private names inside the method bodies, so callers are unaffected and nothing else changes. No new test is needed. Existing marker add/remove behaviour should simply stay the same.